Every Robolectric test class in the app (InfoTest, StartTest, DrugTest, AccountTest, MenuTest, PhrTest, OrganizerTest) repeats the same code to start and stop the stub server around each test. The start/stop behaviour should be defined in one place, so future test classes get it for free and the copies can't drift apart.

Right now InfoTest keeps a private StubServer field, starts it in a @Before method through Screens.startServer() and stops it in @After. The other test classes carry the same field and the same pair of methods word for word. Because the field is private, a test can't easily reach the server from shared code. New OrganizerTest checks, for example, want to read server.records(...) to confirm that a lab edit and delete went through.

I'll move the field and both lifecycle methods into an abstract base class and make each test class extend it. The field becomes protected so subclasses can still use server. JUnit 4 runs @Before and @After methods inherited from a superclass, so the timing stays the same. The imports of StubServer, After and Before then go unused in InfoTest and can be dropped. A JUnit rule would also work, but the repeated pair is so simple that a base class fits. The existing tests passing unchanged is the real check.